The grab-list fragment, along with other list fragments and screens, talks to the event bus through calls that are hard to read. They post the row-count IntPair, register and unregister the fragment, and mark the main-thread subscriber method, all through names like b.a0.a.b_2.c().b/d/e and the b.a0.a.h.a annotation. Nobody can tell what these do without tracing them. The calls should use the RxBus library's own readable API, and the behaviour should stay exactly the same: the same events, tags, subscriber thread, and register/unregister points.

Today GrabListFragment registers itself on the bus in provideContentViewId through b.a0.a.b_2.c().d(this) and unregisters in onDestroyView through c().e(this). When results load, it posts new IntPair(count, 1) through c().b(...). The count is grabListBeans.size() when the list is non-null, otherwise 0, and the empty branch posts IntPair(0, 1). The subscriber onRxBusMainEventThread carries b.a0.a.h.a(observeOnThread = EventThread.MAIN). Those names are unclear. The annotation takes an EventThread from com.threshold.rxbus2.util, so this is probably the rxbus2 library reached through odd aliases: d as register, e as unregister, b as post, and the annotation as RxSubscribe.

I'll swap each call for its RxBus.getDefault() counterpart: register, unregister, post. The annotation becomes @RxSubscribe with the same observeOnThread = EventThread.MAIN. That needs the RxBus and RxSubscribe imports. I'm not adding a wrapper or keeping the aliases, because the point is that readers see the real library. The tag 1 must stay, since LeaveMessagePoolFragment posts the same IntPair type with tag 2 and listeners tell the two lists apart by that tag. I won't touch the order of the post and the visibility changes in either branch.

The same rewrite has to happen in LeaveMessagePoolFragment, MyGroupListFragment, PrescritionListFragment, TelemedicineInfoFragment, PrescriptionMedicineActivity and other callers, with the odd b_2 imports in LeaveMessagePoolFragment and PrescriptionMedicineActivity dropped. I need to check the aliases really map to RxBus.getDefault() and not to a separate instance, or events would split across two buses. A test should check that loading an empty and a non-empty grab list posts IntPair(0, 1) and IntPair(size, 1), and that no events reach the fragment after onDestroyView.